Agreement-signing notices misbehave in the customer flow. Signings with no company attached distort the "all agreements canceled" decision, so the canceled notice can fire wrongly or never fire. Looking up notices for one signing also collects stored notices that belong to other signings. One response branch ends silently, so the listener never learns the outcome. Each signing should get only its own, correctly judged notices, and every path should report back.

In the query-agreement-sign-by-ids callback I loop over the returned AgreementSign array and skip entries whose getCompany() is null, but length still counts them. So when any entry is skipped, canceledAgreementCount can never reach length and the canceled notice is never raised. I'll decrement length on each skip so the comparison uses only entries that were actually judged. That opens a new edge case: if every entry lacks a company, length drops to 0 and so does the count, and 0 == 0 would wrongly report everything as canceled. So the check also needs length > 0. Further down, one outer condition has no else branch; when it fails, nothing is sent. I'll send 601008 with the notice there so the listener always gets a reply. I still need to confirm that whoever handles 601008 expects a Notice.

When I rebuild the notice list for a signId from the database cursor, every row not already in noticeList gets added, whatever signing it belongs to. I'll keep only rows whose getSignIds() is not null and contains String.valueOf(signId), using Arrays.asList for the lookup. Tests should cover a mix of null-company and canceled entries, an all-null-company response, the branch that now sends 601008, and rows with other sign ids or null sign ids.